Bucket search misbehaves under load and with unusual input. Concurrent callers share the per-node cache with no coordination. A failed node lookup is logged but processing goes on anyway. Sort-order arguments reach the generated query unchecked. A blank or zero bucket size causes a crash. Date filter values that include a time are not converted to GMT. Text values on numeric or enum fields produce broken SQL. Searches should reject bad input with a clear error, page sensibly at the edges, and build well-formed queries for all accepted values.

`getNode` keeps a cache of node definitions in `mNodeObjs`. It reads and writes that map with no lock, so two requests for an uncached id can race on the same structure. I'll wrap both the get and the put in a lock on the map. Two callers may still both miss and both load the same node. That duplicate lookup is harmless, and it beats holding the lock across a database call. The lookup's catch block also has a flaw: it logs the error and then carries on, cloning an object that was only partly filled in. I'll rethrow after logging so callers see the real failure and don't page against defaults.

Sort order comes in from the caller at argument 4 in `getNode` and argument 6 in the paging method. In both places it goes straight into the query text. I'll add one checker that accepts only a comma-separated list of plain or dotted identifiers, each optionally followed by asc or desc in any case, with loose whitespace. Anything else throws. I'm not trying to quote or rewrite the expression, because an allow-list is simpler to reason about. The cost is that function calls and quoted column names in an order-by will now be rejected, which I think is acceptable. An empty or null value is allowed, because the paging path then falls back to the node's `icorderby`.

The bucket-size path currently calls `Integer.parseInt` on either the argument or `icbucketsize`. If the stored size is an empty string, that throws. I'll fall back to `BUCKET_SIZE` when it is empty. A size of zero passes parsing, but `bucketInfo` then divides by it. I'll treat zero as "everything in one bucket": the end index becomes the total, and the bucket count is 1 when there are rows and 0 when there are none.

Date filters only went through the GMT conversion when the value had no space. So a value with a time was never converted, and `bTime` could never be true inside that branch. The code also called `CADate.setDefaultFormat`, which changes process-wide state on every request. I'll convert any non-null date value, choosing the pattern by whether a time is present, and format the result explicitly as MM/dd/yyyy HH:mm:ss. That removes the global mutation.

On values: when a numeric or enum field gets a value that doesn't parse as a number, the SQL path currently emits it bare. I'll quote it when `bDbType` is set and double any embedded single quotes. In the other filter builder, values only went through `db.getQueryExpr` inside the earlier branch. I'll also send non-numeric values through it otherwise, which probably quotes them appropriately for the data source. I still need to confirm what `getQueryExpr` does with strings that are already quoted. My numeric test uses `Double.parseDouble`, so forms like "1e5", "NaN" and "Infinity" count as numbers and stay unquoted. That seems tolerable but worth knowing.

Tests should cover these cases:
- Concurrent `getNode` calls for a fresh id return consistent nodes.
- A failing lookup propagates an exception.
- "a.name desc, b" is accepted as an order-by; a value with parentheses or a semicolon is rejected on both entry points.
- An empty stored bucket size falls back to the default.
- A zero size yields one bucket covering all rows, and zero buckets for an empty result.
- A date value with a time is shifted to GMT.
- A quote-bearing value on a numeric field produces a correctly escaped literal.